The integer parameter reader in Monitor builds its two "Number format error" log messages with hand-chained StringBuffer appends. This is noisy and hard to read, and it stands out against a cleanup already going on elsewhere in the codebase. Rewrite these messages in the plain, readable form, and keep the logged text exactly as it is.

The method reads a named integer from the applet's HTML parameters in one branch, or from the server `table` in the other. If `Integer.parseInt` throws `NumberFormatException`, it passes `ErrorLogger.log` a message. That message is built by creating a `StringBuffer` and appending a fixed prefix, the parameter `name`, and a closing quote. The two messages differ only in "HTML" versus "Server". Plain `+` concatenation gives the same string, and the compiler turns it into similar buffer code anyway. So the output does not change, and it reads the way other code is being tidied, such as the frame-size and fps title in VideoPanel.

I am not adding a shared helper or a format call. Two one-line messages don't need one, and keeping each text inline next to its own catch makes the source of each message clear. If `name` is null, concatenation prints "null", just as `append` did. A test should feed a non-numeric value through each path and check that the exact logged text is unchanged.